When the location settings check fails with a status code other than the handled ones, or when the system dialog asking the user to turn on GPS cannot be shown, the caller is never told. The flow just stops silently. The listener should always learn that location is not enabled, so the app can respond instead of waiting forever.

The settings-result handling switches on the status code. For the resolution-required case it calls startResolutionForResult, but if that throws IntentSender.SendIntentException the catch block only logs through Timber and returns. For SETTINGS_CHANGE_UNAVAILABLE it calls listener.onLocationNotEnabled with LOCATION_SERVICE_NON_ACTIVATABLE. Any other status code matches no branch and nothing happens. In both silent paths the listener is left waiting with no callback.

The file already has a dispatchToListener helper that takes a notifyLocationNotEnabled call, and I will use it in the catch block and in a new else branch. That way these paths report the failure the same way the rest of the class does, and I am not guessing at a cause value. The SETTINGS_CHANGE_UNAVAILABLE branch keeps its explicit cause. I still need to check that dispatchToListener handles a listener that is missing or already released. A test should simulate an unknown status code and a thrown SendIntentException, and assert that the listener receives a not-enabled notification exactly once in each case.